The user's default library category is defined by the code "900000000" and the name "내 서재", and both are typed out as string literals in several places. These include book insertion, building the base category, category lookup, the name-exists check, category deletion, and the download service. If the code or name ever changes, every copy has to be found and edited by hand, and any one that is missed breaks things quietly. The base category code and name should each be defined in one place.

In SyDatabase today, the base category is recognised and built from literals. createUserBaseCategory sets the name "내 서재" and the code "900000000". fetchCategory compares the incoming code to "900000000" so it can return that synthetic category, because the base category is never stored in the Category table. userCategoryNameExists treats "내 서재" as always taken. The delete path moves orphaned books back to "900000000", and the book insert path tags new books with it. LocalService also assigns "900000000" when it updates download state. These are all separate copies of one concept, and they have to stay identical for lookup and reassignment to work.

The project already seems to have a settings holder, SySetting, so I'll put the code and name there as UserBaseCategoryCode and UserBaseCategoryName. I'll replace every literal with a reference. Adding a local constant only inside SyDatabase would still leave LocalService on its own literal, so a shared location is the better choice. Values are unchanged, so rows already in the database that hold "900000000" keep matching. The comparisons keep equalsIgnoreCase, so matching behaviour stays the same.

LocalService needs the same substitution in both of its download-status branches. I should also search the rest of the project for other occurrences of either literal, such as UI code or category listing, which probably exist. A test should confirm that fetchCategory with the constant returns the base category with the expected name and code. It should also confirm that userCategoryNameExists rejects the base name, and that deleting a user category moves its books to the base code.